The dispatcher class h2_2 no longer compiles. The connected-dialog listener interface it implements and the submit-dialog builder field it sets have been renamed elsewhere. When option 2 is picked, the password submit dialog should still open with the network's SSID as its title.

h2_2 is a small dispatcher. Its field a selects the behaviour, and b and c hold the target and argument. It implements CallbackToFutureAdapter.Resolver and also ConnectedDialog.OptionListener. When option 2 is chosen, it builds a SubmitDialog.SubmitDialogBuilder, copies wifiBean.ssid into the builder's ssid field, attaches a HomeFragmentListener and shows the dialog. The project is being renamed toward clearer names: the CaptureSession resolver method, Completer.set, and HardwareActivity's initView/initData. Here the dialog listener interface is now ConnectedDialog.ConnectedDialogListener, and the builder exposes title rather than ssid. So h2_2 needs the same renames.

I only rename. The behaviour stays the same: the dialog still shows the SSID, and other options are untouched. I should still check that the option callback's signature in ConnectedDialogListener matches what h2_2 overrides. A test should confirm that picking option 2 shows a SubmitDialog whose title equals wifiBean.ssid and whose listener is wired to the fragment.